On the unlock search screen, tapping a locked PDF should open the "remove password" dialog. Right now that flow is not handled by the live dispatch, click and text-watcher code. The dialog setup, the eye toggle and the confirm-button tint all still sit in the pending files. The search screen should behave the way the unlock main screen does. The confirm button's tint should follow whether the password field is empty, and the visibility toggle should work.

PasswordTextWatcher switches on a kind number. Kind 7 currently falls into the no-op group that waits in PasswordTextWatcherPending.kt. The dialog for UnlockPdfSearchActivity, which is DispatchLambda branch 11, builds its watcher with kind 7. So typing a password on the search screen probably leaves the secondaryText button's tint unchanged for as long as 7 stays a no-op here. The search dialog also relies on ClickHandler kind 21 for the eye icon, and that handler is being moved into the live ClickHandler in the same step.

My plan is to add a kind 7 branch shaped like the UnlockPdfMainActivity branch directly above it. It casts target to UnlockPdfSearchActivity and uses its mContext. When the text is non-empty it tints secondaryText with cor_main_gradiant, and otherwise with white_pdf. I also take 7 out of the pending no-op list so the branches don't overlap. Sharing one branch across both activities would need a common type. Nothing I have checked gives them one, so a separate cast per kind fits the existing pattern best. I also need to import UnlockPdfSearchActivity.

Edge cases: the kind 7 case in PasswordTextWatcherPending.kt still needs a look, so I can remove it if it is now a duplicate. A wrong target type would crash on the cast, but DispatchLambda branch 11 always passes the search activity. A test should open the search dialog, type one character and check that the button is tinted cor_main_gradiant. It should then clear the field and check that the tint goes back to white_pdf.